The work-scheduler dashboard and several other screens no longer build because they still use the old way of reading the domain URL from `globalclass` and the old token key name on `UserSessionManager`. They should compile again and keep building their service URLs and reading the session token as before.

This activity sets `URL` once, when the object is constructed, by calling `globalclass.getDomainURL()`. It derives the service URI from that value. In the session collector it reads the token with `UserSessionManager.token_ID`. Both names probably no longer exist in that form. The domain now looks like a `domainURL` property, and the token key is spelled `Token_ID`. I plan to switch to those names rather than add a `getDomainURL()` wrapper or a `token_ID` alias. Keeping both spellings would leave two ways to reach the same value.

The behaviour should stay the same. `URL` is still read once at construction, and the token is still looked up in the same user map. I still need to check that `Token_ID` maps to the same key string that was stored at login. If it doesn't, existing sessions would return a "null" token. The same pattern repeats in many activities, including milestones, task reports, bug reports, appointments and estimates, so every one of them has to be updated together. A check should confirm that the project builds, that the URI is the domain plus the endpoint path, and that a logged-in user's token comes through without being empty.